Video thumbnails sometimes crash the app. This happens when a bitmap fails to load, or when a request for the same URL has already been handled. A failed load also leaves its entry in the pending-image map and never completes the stream. Loading should tolerate these cases without crashing or leaking entries.

Today the observable in VideoDataCacheImpl emits and completes only when a bitmap comes back. If the bitmap is null, nothing happens: the stream never completes and the ImageView stays in img_map for good. The UI-thread runnable gets the ImageView by url with img_map.get and calls setImageBitmap on it directly. If that entry is gone, because a second callback for the same url already removed it, this throws a null pointer exception. The map is also read and written from the background thread and the UI thread with no synchronization.

I'll make the null-bitmap case remove the url from img_map under a lock on img_map and then complete. In the runnable, I'll use the value that remove returns, taken under the same lock, in place of a separate get and remove. A null ImageView is simply skipped. This leaves no window between the check and the removal. Other places that touch img_map probably need the same lock, and I'll check them. A test should cover a null bitmap, which must complete and leave no entry behind. It should also cover two deliveries for one url, which must not throw.